Local variables in several places use the "m" prefix, which the project keeps for member fields. The sura list's field array in the index fragment is one of them. This misleads readers about scope, so locals should get plain names while behaviour stays exactly the same.

In onSuccess of SuraIndexFragment, a local String array named mSuraPageFields holds the column keys ("index", "start_page", "sura_name", and so on). It is passed straight to the SimpleAdapter constructor next to the matching view id array. The "m" prefix suggests a field, and it sits beside mAdapter, which really is one, so a reader may think the array is kept on the fragment. I'll rename it to suraPageFields and update the one place that uses it.

Only the name changes. The order of keys must still line up one-to-one with the R.id array, so I leave the contents and order as they are. The same cleanup covers the list built in HifzData's sqlGetListViewDataItems, and other simplifications go with it in QuranPartsView. No new test is needed. The index list should build and bind just as before, which is easiest to confirm by opening the sura index.